The bar chart visualization mapper no longer builds. The shared chart mapper base, the line and pie providers, and the charting helpers have moved to the plain charting library's bar data set, the shared colour utilities, and the renamed Kotlin-style base API. This mapper still uses the old bar data set wrappers, the old hex-colour helper and the old base member names. It also passes possibly-null values where non-null ones are now required. The mapper needs to compile against the current base class and keep producing the same bars, categories, labels, colours and patterns, so bar charts keep working.

Right now VisualizationChartMapper extends ChartDataMapper typed on BarDataSetBase. It builds BarDataSetSeries instances and turns category colours into strings with colorutil.toHexColor. It overrides getChartData and a labels property, and calls a fieldType helper. The line and pie providers have already moved to the newer base API. They override buildEntries, use MPAndroidChart's data set types directly, and format colours through ColorUtils2.toHexString. Because of that, this class now overrides members that no longer exist and references types that have gone away.

The plan is to use the library's BarDataSet as the generic argument and in every return type. That covers the list the data-set builder returns, the series builder's nullable result, and buildEntries. PatternBarDataSet is still the concrete class, and I keep it. It probably extends BarDataSet, but that is worth confirming. The anonymous subclass also implements IndexMapper, whose members I need to match. The entry lookup now receives a nullable BarEntry and searches the library's mEntries, and the pattern lookup becomes mapIndex. The wrap-around logic inside it stays as it is. I considered keeping a thin local wrapper type so that fewer signatures change, but the other providers already speak the library types, so that would just add a layer nobody else uses.

The base-class renames follow the same pattern. getChartData becomes buildEntries. The labels property becomes a getLabels() function, and createChartData has to call that function. The fieldType helper becomes resolveFieldType at both call sites. buildDataItemsFromMetadata should return a MutableList, which probably matches what the base now declares. Its call into buildSeriesItems passes the renamed named arguments: field, fixedColor and colorConfig. For category colours I switch to ColorUtils2.toHexString, the same helper the pie provider now uses, so hex strings stay consistent across chart types.

Nullability is where behaviour could drift, so I make each default explicit. response.colors.fixedColorList can be null, and I pass an empty list in both metadata paths, which is what the line provider does. In the ChartColumnSettings constructor, a null field type falls back to FieldType.Numeric, and a null visualization type falls back to VisualizationType.UNKNOWN. createChartData gets the same UNKNOWN fallback for visualization.type. These fallbacks mean a response missing those fields still renders as a numeric chart of unknown type instead of failing. I should check that UNKNOWN is handled sensibly wherever NowMetadata's type is read downstream.

Other places still need a look. Callers that used to receive BarDataSetBase may call methods that only existed on the wrapper, so they need checking. PatternBarDataSet's constructor and renderer should also be checked, to confirm they still read patterns through mapIndex. The ChartDataMapper2 calls here already use the extension-style getMetricColor, so those calls are fine.

A test should give the mapper a small visualization and check several things. The category colour strings should match ColorUtils2.toHexString for their colours. getLabels() should follow the order of dataItems. mapIndex should return keys directly for indexes inside the key list and wrap for indexes beyond it, per the existing comment. getEntryIndex should give each entry's position and return -1 for an entry that is not present. Another case should set fixedColorList, the field type and the visualization type to null and confirm the mapper builds data sets and metadata using the defaults above.